Every call to `configuration.getApplicationConfig().getData()` has to cast the result to `ApplicationType` before use. This happens in the signature, converter, PDF/A, barcode, toolbox and OCR servers and in the admin REST service. The casts clutter the code and hide the real type. A wrong cast would only fail at runtime. The application config should hand back its data already typed as `ApplicationType`, so callers can read keystore, TSA and webservice settings directly. The behaviour and the values read must stay exactly the same.

Right now the accessor behind `getApplicationConfig().getData()` returns something too general, probably `Object` or an unbound type parameter. That forces every caller to cast. `SignatureServer` alone does it five times. Its constructor casts to reach `getWebservices().getSignature()`. `isNoKeyStoreConfigured` casts to read the keystore settings. The key store check in `initResources` casts twice, once for `getKeystore()` passed to `checkKeyStore` and once for `getKeystore().getEntry()` passed to `loadKeys`. The `TimestampServer` construction casts again for `getTsa()`. The cause is the missing type on the config holder, not anything in these servers.

The fix I want is to make the application config typed, so that `getData()` declares `ApplicationType`. It could be generic over its data type, or it could be a dedicated subclass; which one still needs a look at how the config classes are shared with other config files. A typed helper on `Configuration` would also work. But callers already go through `getApplicationConfig().getData()`, so typing that path removes the casts with the fewest call-site changes. Once it is typed, each caller drops its cast. Files that no longer mention `ApplicationType` also drop the import, as `SignatureServer`, `PdfaServer`, `BarcodeServer`, `ToolboxServer` and `OCRServer` do. `ConverterServer` and `AdminRestfulService` still declare `ApplicationType` locals, so they keep it. Other users of the accessor probably exist elsewhere and also need updating, or at least recompiling, so the compiler will point them out.

Runtime behaviour should not change. The casts only changed static types. If the data were ever not an `ApplicationType`, the failure would now surface at load time instead of at each caller, which is where it belongs. A test should load a sample application config and check that `getData()` yields the keystore, TSA and webservice sections the servers read. It should also check that `SignatureServer` still reports "no key store configured" for a NONE keystore type.